HotelRoomCwtActivity sets up its toolbar and manages its fragments with calls whose method names are single letters, such as w, A, z, x, h, b, o and p. These names do not say what the calls do, and they do not match the public ActionBar and FragmentTransaction API. That makes the code hard to read, review and build against the support library. The activity should call those APIs by their real names and behave exactly as it does now: up arrow shown, title shown, home icon hidden, and the same fragment adds, replacements, removals and commits.

Right now initToolbar-style setup calls w(true), A(true) and z(false) on the support action bar. The session timeout dialog is added with a transaction that ends in x(fade_in).h(). The room fragment is placed with b(content_frame, fragment).h(), and later swapped with p(content_frame, fragment).h(). The timeout dialog is dismissed in endBookingRuleLoadingFragment with o(fragment).h(). Other activities going through the same cleanup use the same kind of calls. There, w(true) on an action bar maps to setDisplayHomeAsUpEnabled, A to setDisplayShowTitleEnabled and z to setDisplayShowHomeEnabled, and h() ends a transaction with commit().

I can't map these by letter alone. In ItineraryRootActivity, ab.w(customView) is setCustomView, while w(true) is the home-as-up flag. In the flight activities, a three-argument c(...) is add and a three-argument q(...) is replace, yet here a two-argument b is add and a two-argument p is replace. So I resolve each call by its receiver and argument types. Here that gives setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setTransitionStyle, add, replace, remove and commit. I keep plain commit() rather than commitAllowingStateLoss(), because h maps to commit everywhere else and i is the one that maps to the state-loss variant.

The behaviour should not move. The isFinishing() guard around the dialog transaction stays, and so does the null check before removing the dialog found by the "SessionTimeOutDialogFragment" tag. The fade_in argument to setTransitionStyle stays as it is. Whether an animation resource is the right kind of argument there probably deserves a separate look, but that is outside this rename. The other activities get the same treatment, and the whole project should compile against the real support API with none of the short names left. A test or manual check should confirm that the toolbar shows the up arrow and title without a home icon. It should also show the room fragment appearing in content_frame, being replaced on rebind, and the timeout dialog being added and then removed.